Downloaded zip asset packs are unpacked into a folder whose name still ends in ".zip", but the stop screens look for the folder without that suffix, so they never find the unpacked assets. Also, a source with no format set crashes the download.

Right now the task sets extractNeeded whenever source.getFormat() contains "zip". If a source has no format at all, that call throws a null pointer, which probably takes down the whole download run. After the download, unzipPack expands the archive into destinationZipsPath plus the full filename, which keeps the ".zip" suffix. The stop screens read from a folder named without the suffix, so they miss the content. I'll make the folder name drop ".zip" and guard the format check against null, so a missing format just means no extraction.

Doing the rename at the target path is simpler than teaching every reader to accept both folder names. replace(".zip", "") strips every occurrence, not only a trailing one, which is a small risk for unusual filenames. The source path stays the full filename in the assets folder. The stop screen code still needs a check that it builds the same path. A test should confirm that "pack.zip" extracts to ".../pack/" and that a null format downloads without extracting.